In MainViewModel, the location and sensor socket handlers repeat the same network-check-then-reconnect block four times, once for each of the abnormal Close and Error cases of each socket. Each copy subscribes to the network state, moves the work to the io scheduler, reads the result on the main thread, and reconnects only if the network reports true. Errors from the check are dropped. Because the block is copy-pasted, a change to the policy has to be made in four places and can easily drift. I want one shared reconnect policy for both sockets, with no change in behaviour.

Today handleSensorSocketEvent and the location socket handler both react to TorberelWebSocketEvent.Close and TorberelWebSocketEvent.Error. A Close whose code is not 1000 counts as abnormal, and every Error goes the same way. In each of these four branches the handler calls networkState.getNetworkState() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It calls reconnect on the matching use case only when the emitted value is true, passes an empty error consumer, and registers the result with toDisposable(). The only difference between the copies is which use case's reconnect gets called.

I'll pull that chain into one private helper in the view model that takes the reconnect action as a plain function. Each branch then passes locationSocketUseCase::reconnect or sensorSocketUseCase::reconnect. The obvious alternative is a helper that takes the use case itself. Probably the two use cases don't share a type that exposes reconnect, and a function reference avoids depending on that. Another option is to merge the two handle functions into one parameterised by socket. That would go further than needed, and the two sockets could reasonably diverge in other branches later, so I'll keep them separate.

Behaviour has to match exactly. The schedulers stay the same, the empty error handler stays so a failed network check is still ignored, and toDisposable() is kept so the subscription is still tied to the view model's lifecycle. The 1000 check stays at the call sites, not in the helper, because Error reconnects without looking at a code. A test should emit a non-1000 Close and an Error for each socket, and check that reconnect is called only when the network state is true. It should also check that a 1000 Close never triggers reconnect, and that an erroring network check neither reconnects nor crashes. Schedulers will need to be overridden to trampoline for the test.